The Favs page (and the Downloads page, which works the same way) has grown its own empty-state handling and an extra reload trigger. An empty list shows a "nothing here" message by reusing the error area, and the page reloads whenever it is shown again without a resume. We want to drop both. An empty list should just show an empty list. The error area should only ever mean a load failure. Refreshing should rely on the page resuming, so the fragment goes back to a plain list-or-error view.

Right now FavsFragment looks up errorTv by hand with findViewById, next to the ButterKnife bindings. It uses that view in two ways. showError sets the text to list_load_error and makes retryBtn visible. When items arrive and the list is empty, the fragment sets the text to favs_empty, hides retryBtn and shows errorWrapperLl, and otherwise hides the wrapper. onHiddenChanged also calls getPresenter().getData() when the fragment becomes visible while already resumed. DownloadsFragment is a copy of the same pattern, using downloads_empty and getDownloads(). So the error wrapper does two jobs, and the text and retry button have to be reset each time it is shown.

I'm removing the empty branch, the errorTv field and its lookup, the TextView import, and the onHiddenChanged override, in both fragments. showError goes back to hiding the progress bar and the list and showing errorWrapperLl. Because nothing rewrites the text or hides the retry button any more, their state comes from the layout alone. I still need to check that fragment_list gives errorTv the load-error text by default and leaves retryBtn visible, or the error screen will be blank or missing its retry. After items are set, the list is made visible and the wrapper is left as it is. That should be fine as long as showLoading has already hidden it, which it does at its start. Once nothing uses favs_empty and downloads_empty, they may be unused, so they are worth checking.

In FavsTest, the check that the page shows the favs_empty message goes away. The test should now only pin down that the adapter count reaches zero after the favs are deleted. The refresh should come from a resume, which the test drives by keeping an ActivityController and calling pause().resume() instead of switching tabs. This assumes the reload on resume lives somewhere outside this fragment, probably in the base class or presenter. I'll confirm that before relying on it.